The chat image bubble in ChatMessageView is still written against the old image data contract. That contract has a non-null image with getter methods for width, height and cross-fade config, and an onImageClicked callback. The shared image model and the interaction listener have moved on: the image can be absent, its fields are plain properties, and the tap callback has been renamed. The view should build against the updated model, and it should handle a missing image without crashing.

Right now ChatMessageView reads data.image.getWidth() and getHeight(), passes bubbleData.image.url and image.getCrossFadeConfig() to ZImageLoader.loadUrlWithKey, and calls interaction?.onImageClicked from both the root click listener and the download-progress click. The bubble data's image has become nullable and exposes width, height, url and crossFadeConfig as properties. The listener now names its tap method onImageTapped. So this view no longer fits either API. The sibling view, ChatImageBubbleView, is being moved to the same property-style, null-safe access.

I'll switch to safe calls: image?.width, image?.height, image?.url and image?.crossFadeConfig?.toCrossFadeConfig(). I'll rename both callback sites to onImageTapped. I prefer safe calls over a non-null assertion because an image-less message should degrade rather than crash. That means imageWidth and imageHeight become nullable. I need to check that the sizing logic below accepts null and falls back sensibly, as the comment in ChatImageBubbleView describes for missing dimensions. I also need to confirm that loadUrlWithKey accepts a null url. A test should pin three things: sizing and loading with a null image don't throw, a tap on the root and a tap on the download icon both reach onImageTapped, and existing dimensions still produce the documented clamped sizes.